Part of a naming cleanup across the SDK glue code: the local variable holding the activity's package name in `ViooParams.getPlatform` is spelled `ChannelpackageName`. It starts with a capital letter and has an odd internal capital, so it reads like a type rather than a local and clashes with normal Java style. The related classes have the same kind of problem with opaque parameter names such as `i`, `s` and `m`.

The goal is to give it a conventional, readable name. Platform detection must behave exactly as it does today. This is purely about keeping the code easy to read and review.

`getPlatform` calls `setLocalParams(activity)`, then reads `activity.getPackageName()` into a local called `ChannelpackageName`. It walks an if/else-if chain of `endsWith` checks: "omg", "meta", "nearme.gamecenter", "vivo", "mi", "mz", "m4399" and "huawei". The first match sets `mChannelPath` and `mAdPath` and returns the matching `ViooPlatform` value. Meizu, 4399 and Huawei get empty strings for both paths.

The only problem is the identifier. The capital C makes it look like a class, and the lowercase "p" in "package" makes it read unevenly. I'm renaming it to `channelPackageName`, standard lowerCamelCase that keeps the existing words. I considered a shorter name like `packageName`, but the "channel" prefix says why the value is being inspected, since the suffix selects the distribution channel.

Because it is a method-local variable, every reference is inside this method: the declaration and each `endsWith` condition in the chain. All of them must change together or the method won't compile. Nothing outside the method can refer to it, so no other file depends on this name.

I'm deliberately not touching the suffix order, the class path strings or the empty paths for Meizu, 4399 and Huawei. Reordering the checks would change which platform wins for names matching more than one suffix, and that isn't what this cleanup is for. The existing comment about ordering is worded confusingly. I'll leave its content alone rather than risk mixing a behavioural claim into a rename.

The same sweep covers parameter renames elsewhere:
- `OrangeInterstitial.onAdRenderFail` gets `errorCode` and `errorMessage`.
- `OrangeChannel.onExit` gets `code`.
- The `MainActivity` parameter in `WVChromeClient` and `JsInterface` gets `mainActivity`, and the field gets `_mainActivity`.

Each is a parameter or private field rename, so callers are unaffected.

A test should pin down that behaviour is unchanged. For package names ending in each listed suffix, `getPlatform` should return the same `ViooPlatform` and set the same `mChannelPath` and `mAdPath` as before. That includes a name ending in "mi" mapping to Xiaomi, and the three platforms with empty paths.